The service connection handler still casts its messages to the project's own service key type and uses the project's own null-check helper. Connection state elsewhere is now keyed by the services library's key type, so messages carrying that key fail the cast in the handler. Idle-unbind and bind-timeout messages should keep working with the library's key type and the library's precondition check. The timeout path should still fall back to a component named "unknown" built from the key's package.

On message kind 0 the handler locks the supervisor's connection status map, casts message.obj to ServiceKey, looks up the ConnectionState and, if no connections remain, drops the entry. On kind 1 it does the same lookup and acts only on state 3. It then resolves a ComponentName: first from the state, then from the key's component name, and finally from the key's package name with "unknown" as the class. That package name goes through Checks.checkNotNull. Any other kind returns false. ConnectionState now stores a zzo key and is built against library types, so whatever posts these messages probably sends the library key too. The current cast would throw, and a ServiceKey would also never match entries in the status map.

I could keep ServiceKey and convert at the boundary. That would leave two key types whose equality has to line up for map lookups, so I will use zzo directly. Its accessors have unclear names: zza() gives the component name and zzc() gives the package name. For the null check I will switch to Preconditions.checkNotNull, which FailureDispatcher already uses. The lock, the state-3 test and the fallback order stay as they are.

I still need to confirm that the supervisor posts zzo objects and keys its map with them. A test should cover three cases. A kind-1 message on a state-3 entry with a null componentName should resolve through the key's component or its package plus "unknown". A kind-0 message on an entry with no connections should remove it. Any other kind should return false.